Preparing a Bluetooth LE phone for these scan tests takes two separate helper calls, one in setup and one inside each test. Every new scanning test has to remember both, in the right order. I want one setup step that leaves the phone ready to scan and hands the adapter to every test.

Today setUp calls bluetoothLePhone(), which writes FEATURE_BLUETOOTH_LE into ShadowPackageManager's static systemFeatureList. It has to run before the app starts, which is why the class runs on a lazy application. The test then calls readyToScan(). That installs the Play services and Play Store packages with the expected signature, turns on location and Bluetooth, grants the scan and location permissions, and returns the adapter. Splitting the two means each test repeats the second call and can forget it. I am folding both into one blePhone() call made in setUp and keeping the adapter in a field, so the test body only arranges data, opens the overview and calls advertise(adapter, …).

Order is the edge case. readyToScan() calls RuntimeEnvironment.getApplication(), and with lazy loading that probably starts the app. So the combined helper must set the feature flag before anything touches the application, and it must still run before signedIn(). These helpers are leaving JobSteps, so every other test class that calls bluetoothLePhone, readyToScan or advertise needs a look and may need new imports. The conflict test should still find the tagged asset through advertise and reach the cart once the item is chosen.